InstructionConfig still does its null-argument checks through the project's own ParamChecks helper. Most of the codebase now uses the Kotlin runtime's standard parameter checks instead. InstructionConfig should use the same checks as its neighbours, so there is one consistent null-check style and the extra helper dependency goes away. Behaviour must not change.

InstructionConfig guards three entry points with ParamChecks.requireNotNull. The first is the message lookup keyed by LivenessAction, which checks "type". The second is setLevel, which checks "<set-?>". The third is setMessage, which checks both "type" and "message". Nearby classes such as SessionStore and the license request and callback classes are moving from their ad-hoc intrinsics helpers to kotlin.jvm.internal.Intrinsics. If this file keeps ParamChecks, that helper stays on the classpath for this one holdout. I swap the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names "type", "message" or "<set-?>".

I don't want to rewrite these as Objects.requireNonNull or inline ifs. That would diverge from the rest of the code and could change the exception type or message. The switch logic and the field assignments stay untouched. The comments still hold: null is rejected, setLevel does not touch defaultLevel, and unknown actions give an empty string. A test should pass null to each guarded argument, confirm it throws before any field changes, and check that valid calls still set and return the right messages. Other users of ParamChecks still need a look before the helper is dropped.